When the order ticket is reached through its navigation arguments, the compose app can stay showing instead of the ticket. Only an order opened from inside the compose app switches the view over today. Both ways in should end with the ticket visible and the compose app hidden.

Right now only the setBundle callback in AppComposeContent does the switch. When a bundle arrives there, with or without an order, it sets isComposeVisible to false, hides appComposeView and makes constraintLayoutContainerMainOrderDetail visible. TicketAction's loadArguments also opens the order from the navigation arguments, and may trigger settles, but it never touches that visibility state. So that path can leave the compose app covering the ticket.

I'll move those three statements into one helper beside openOrder and call it from both places, so the two paths can't drift apart again. In loadArguments I'll call it whether or not orderArg is present, before settles might open. Arriving at the ticket should show the ticket either way. The android.view.View import then has no remaining use in this file and goes. A test should check that loading arguments, with and without an order, leaves isComposeVisible false and the ticket container visible. It should also check that the compose path still behaves as it does now.